The login submit path, like other dialog call sites across the app, still uses the cryptic `f()` accessor for the activity's fragment manager and the camel-case `StringIds.okButton` constant. Both are being retired in favour of the standard support fragment manager call and snake_case string IDs. This code needs to follow along so it keeps compiling and stays readable.

When the device date fails `isAfterBuildDate()`, `LoginSubmitListener.onClick` shows an `AlertDialogFragment` with `StringIds.okButton` and `wrongDateMessage`. Otherwise it shows a `PositionedDialogFragment` progress dialog, and both dialogs go through `this.activity.f()`. The name `f()` says nothing about what it returns. The same pattern is being moved to `getSupportFragmentManager()` and `StringIds.ok_button` in many runnables and listeners, so this file has to change the same way or it will end up out of step.

This is a rename only. The "date" and "progress" tags, the message IDs, the cancel listener and the login and analytics calls all stay as they are. `wrongDateMessage` and `signingInMessage` keep their current names here. Whether they get snake_case equivalents later still needs a look, and I'm not renaming them speculatively. I should confirm that `getSupportFragmentManager()` returns the support manager that these fragments expect. It probably does, given that sibling call sites use it the same way. There is no behavioral change to test. A build, plus a manual check that both dialogs still appear, should be enough.